When a sale has a product name containing '&', such as "CAFE &amp; LEITE", the returned CF-e XML loses its escaped entity and no longer holds up as XML. Sales like this should still be stored, printed with "CAFE & LEITE", and uploaded, and a test should cover that.

Right now, in the Urano SAT driver, enviaDados decodes the Base64 CF-e from field 6 of the EnviarDadosVenda answer. Whenever that XML contains "&amp;", it replaces every occurrence with a bare '&' before saving and returning it. A bare ampersand is not well-formed XML, so later parsing of that document, for printing and for the gateway upload, probably breaks. I'd rather not re-escape downstream; I'll drop the replacement and keep the XML exactly as the SAT signed it, letting the XML parser unescape the entity when the text is read. While I'm in there, the empty catch blocks around EnviarDadosVenda and CancelarUltimaVenda swallow failures and then go on to split a null result. They should log and throw TelleviaException -7. abreComunicacao should set status and return true.

The test runs the standard VENDA with "CAFE TORRADO" swapped for "CAFE &amp; LEITE" through tCFeEnviar_SAT. It checks three things: the return is 1, the gateway gets exactly one document, and the ISO-8859-1 print buffer contains "CAFE & LEITE", with the entity unescaped on the printout.